The response handler in DashboardCallback's onResponse is hard to follow. It copies the response parameter into several local aliases, one per branch, and the default branch even reassigns one of them back to the parameter. It also seeds one bundle string by copying another empty string. A reader has to check that every alias is the same object before trusting any branch. I want the handler to read the incoming response directly in every request type, with nothing redundant. Behaviour must not change: the same 403 retries, parsing, dialogs and bundle values as today.

Today onResponse starts by storing `this` in dashboardCallback, which I leave alone. It then copies the response parameter into response2 and switches on requestType. Cases 0, 1 and 2 read response2. Case 3 declares its own response3 and case 4 declares response4, both set from the parameter. The default branch assigns response2 = response again before using it. Every one of these names points to the same object, so there is only one response in play. The extra names just make each branch look as if it might work on something different.

Nothing goes wrong at runtime because of this. The cost is in reading. The reassignment in the default branch is the worst part, because it suggests response2 could have changed between the top of the method and that branch. It cannot. The per-case declarations also sit inside one switch block, so their scope runs past their own case. That is one more thing to check when reading later cases.

The fix is to use the parameter directly everywhere and drop the aliases. I considered keeping a single alias declared at the top, but it adds nothing over the parameter name, so removing all of them is cleaner. Nothing reassigns response, so it is already effectively final. That also means it can be captured later if a runnable ever needs it.

Case 4 has a similar quirk. str4 is set to "", and str5 is set to str4. I will set str5 to "" directly so the two initial values read as independent. The values stay the same, so the bundle logic is unchanged. On success, str5 is overwritten with rem_AMT from the data object. Otherwise the other branch fills in the message. I keep str4 because it is still used later.

Every read has to be updated: the 403 checks in cases 0 through 3, the 403 check and the code() == 200 check in case 4, the 200 check in the default branch, the two Log.d calls in case 3, and each JSONObject built from body(). If I miss one, it will fail to compile because the alias no longer exists, so the compiler will catch any gap. The order of calls must stay exactly as it is. In case 0 and case 4 the progress dialog is dismissed before the 403 check, and the comments around those spots rely on that ordering. The different status comparisons are also unchanged: equalsIgnoreCase in case 0 and equals in case 4.

For testing, since this is a behaviour-preserving cleanup, I want checks that fix the current outcomes for each request type. A 403 should call AvailabilityCheck.getAccessToken and post the matching delayed runnable: DialogActionRunnable with 24, 25, 26 and 28 for cases 0, 1, 2 and 4, and DashboardRunnable with 0 for case 3. A 200 in the default branch should switch the feedback dialog to its thank-you text and hide the yes and no buttons. In case 4, a success status should produce an empty message and a filled rem_AMT, and a non-success status should produce the reverse. If those pass both before and after the change, the cleanup has not altered anything.